When an info screen (the ones opened from the main drawer items) is recreated, for example after a configuration change, it does not keep the layout, checked drawer item and header it was launched with. A recreated info screen should look the same as before recreation, showing the same header text.

BaseInfoActivity already has onCreate logic that can read the content layout, the checked item and the header bundle from saved state under OUT_STATE_CONTENT, OUT_STATE_ITEM and OUT_STATE_HEADER. I plan to check that onCreate path before relying on it. Nothing writes those keys yet, so a recreation probably loses them. The launching intent still holds "intent_content_view", "intent_nav_item" and "intent_header_info". I'll override onSaveInstanceState to copy those three extras into the bundle and then call super. Copying from getIntent() is simpler than keeping separate fields in sync. The item falls back to R.id.item_main_pays and the content to 0, matching what the intent would otherwise give.

The test signs in and loops over every ITEMS/SCREENS pair. For each, it picks the item, follows to the screen, calls recreate(), and asserts that main_nav_header3 still ends with " 100234". That proves the header bundle survived. Each screen is finished afterwards so the next iteration starts clean.